The turnover box screens read the logged-in operator's id from a different store than most other screens, which already read it from UserPrefs. With two places holding the same fact, the two can drift apart, for example after a re-login or a partial update. The dzyid these requests send could then differ from what the rest of the app sends. Every turnover box request (searches, delete, recording an outbound box, driver search, and submitting outbound and inbound) should send the same operator id as the rest of the app. The requests should otherwise stay unchanged.

Each of the seven operations in TurnoverBoxPresenter builds its JSON payload by string concatenation and then percent-encodes the whole text with URLEncoder.encode. The operations are line search, outbound/inbound record search, box deletion, recording an outbound box, driver search, submit outbound and submit inbound. All seven put the operator id into a dzyid field. Today that id comes from new UserInfoUtils().getDzyId(). In one place it is written with extra parentheses, (new UserInfoUtils()).getDzyId(), but it is the same call.

That is the problem. Other presenters already read dzyid through new UserPrefs().getDzyid(), and the work going on around this file moves the rest, such as JgmPresenter, off UserInfoUtils. While this presenter keeps its own source, the turnover box requests depend on UserInfoUtils holding the same value as UserPrefs at every moment. Nothing in this file guarantees that. The server tells these requests apart only by the type field and identifies the operator only by dzyid. A stale or empty value would therefore not fail loudly. It would just attribute or filter records under the wrong operator.

The fix is to read dzyid from UserPrefs in all seven payloads and import UserPrefs in place of UserInfoUtils. I am keeping the existing pattern of constructing a fresh instance at each call site, because that is how the other presenters use UserPrefs. I could pull the id into a single helper in this presenter, or read it once per call. Neither would change behaviour, and it would make this presenter look unlike its neighbours for no gain, so a direct swap is the smallest, most reviewable change. I am also leaving everything else about the payloads exactly as it is. That covers the type strings, the field order, and which fields go through escapeJson. It covers the special cases too: the record search is the only search that adds xl_id, and the two submit payloads carry no zt. Finally, the single-argument URLEncoder.encode overload stays, so encoding still uses the platform default charset.

One thing still needs a look before I rely on this. UserPrefs.getDzyid should return the same value that UserInfoUtils.getDzyId returned, read from the same key written at login. If the two were populated differently, this swap would quietly change what the server sees. I should also check what getDzyid yields when nobody is logged in. String concatenation would embed whatever it returns, including the literal text null, into the payload, as the current code probably does too.

Beyond this file, I need to search the project for any remaining UserInfoUtils references, in other presenters and anywhere that writes to it. The aim is to get every reader onto one source. UserInfoUtils can only go away once nothing references it. That removal is probably a follow-up rather than part of this step.

A test should build each of the seven payloads with a known dzyid stored in UserPrefs. It should decode the argument passed to zzx_crk and assert that dzyid equals that stored value. The same test should pin that the rest of each payload is byte-for-byte what it was, namely the type value, the zt, xl_id, sj and zzxcode fields, and their order. It should also check that each operation still reports its own result code to the listener, so that moving the operator id cannot disturb anything else the server keys on.